The UI tests click views by calling performClick directly and then settling. That fires listeners on views a real user could never tap: ones that are hidden, have no size, or sit outside the window. Such tests can pass while the screen is broken for users. Taps in the cart, catalog and booklet tests should behave like a finger and fail loudly when the target cannot be tapped. The cart test should also check that after checkout, returning to the main screen shows the cart as emptied by the server.

Right now CartTest's dialogTap, its pay helper and the retry step on ErrorMessagesDialog each call performClick and then driver.settle themselves. performClick ignores visibility, size and position, so a button inside a collapsed dialog or an off-screen list row still counts as tapped. I want a single driver entry point that checks the view is shown, has width and height, and lies inside its window once any scrolling parents have brought it into view, and only then clicks and settles. The driver's tap and the row-tap helper will go through it too, so every test gets the same rule. I'm putting the check in the driver rather than in each test's helper, so a future helper can't skip it.

In the invoice-retry step I'll keep the explicit settle after the forEach, though each click already settles. It's harmless, and the assertion reads the same afterward. Screens with a pager that animates to a tab may only reach their final scroll while settling. So settle should also run computeScroll on each frame, and it should not count a frame as quiet while something is still scrolling. In the order flow, after backToMain, I'll assert that the cart tab shows "No data" and no longer lists "Fresh Milk 1L". That pins down that the tab reflects the server's emptied cart.